The browser screen's quad-drawing code casts the corner coordinates to float explicitly, even though the vertex call accepts them as they are. The same redundant-cast noise appears in several mixins. The casts should go so the code reads cleanly and linters stop flagging them. Rendering behaviour must stay exactly the same.

In BrowserScreen the textured quad is built from four corners. x2 and y2 are declared as int, computed from field_22789 and field_22790 minus the fixOffset results. Each corner is passed to method_22912 with an explicit (float) cast, alongside float texture coordinates and a white colour. The casts change nothing: an int argument to a float parameter widens implicitly, and that conversion is the same one the cast performs. That includes the rounding for very large magnitudes, which screen sizes never reach. So dropping the casts keeps the vertices identical. x1 and y1 probably are ints too, but I still need to check their declarations. If either is a double, the cast is needed and must stay.

This is part of a wider cleanup. The same kind of redundant cast goes from ItemStackMixin's onUse call, the input cast in CameraMixin and the FOV multiplier in GameRendererMixin, so the edits should stay purely mechanical. Nothing else depends on these expressions. To verify, I would compile and then open the browser screen at a couple of window sizes to confirm the quad still fills the same region with the same UV mapping.